Several restart lambdas and call wrappers (ScreenContentLambda variants 1 and 2, OptionContent class 1, SettingsRowContent and ComposeCallWrapper kind 1) call composables that are defined nowhere in the project, so the module does not compile. Their bodies are unknown, and nothing ever composes them at runtime. I want the project to build, with the live paths unchanged, and I don't want to invent UI behaviour. Any unexpected call into these paths should fail loudly rather than silently render something wrong.

Right now the restart lambdas switch on a kind or variant field and call a facade function for each branch. Some branches are live: ScreenContentLambda variant 0 reruns TravelPlansScreen and OptionContent class 0 reruns countryRow. Other branches point at functions that no file defines. That covers the plans editor and a four-list filter screen for ScreenContentLambda, toggleOption for OptionContent, a settings row for SettingsRowContent, and a model section for ComposeCallWrapper. Those calls don't resolve, so the build stops. A restart lambda only runs after its own composable has registered it, and nothing composes these composables. So the branches are dead at runtime, but they still have to type-check.

I will declare each missing function next to ProfileScreen in this file. Each signature will match what its caller passes: q2.c_2 and q2.a_2 callbacks, the S.p_2 composer and the changed Int, plus a trailing defaults Int for the settings row, whose parameters are mostly nullable. For toggleOption I'll use Function1<*, *> and Function0<*>, because OptionContent holds plain function fields. Each body will throw UnsupportedOperationException, with UNUSED_PARAMETER suppressed. I considered two other approaches. Writing plausible bodies would invent UI that nobody specified. Cutting the dead switch branches would disturb lambda classes whose shared fields and casts the live variants depend on. Throwing keeps those classes intact and makes any call that does reach these functions fail visibly.

The same gap exists elsewhere, so other files need matching work. That includes renderSectionHeader, TypePicker and the suspend awaitCombined on the other facade, plus extra constructors on QueryChangeLambda and TallyCardContent. A test should confirm that the module compiles and that variant 0 and class 0 still reach TravelPlansScreen and countryRow. Calling any of the new functions should throw UnsupportedOperationException.